Callers in the chain-shop screen check for blank setting values and URLs with StringUtil.b, and the stock adapter does the same check that way and loads images through ImageLoader.a().a. Nobody reading these call sites can tell what they test, so the comments have to explain them. The helper and loader calls should carry descriptive names, so that "is this string empty?" and "display this image" read plainly where they are used. Behaviour must stay the same.

Today ChainShopFragment calls StringUtil.b in five places. It decides whether to fall back to "连锁" when the tab-name setting is blank. It decides whether to show the no-data view when no URL is configured. In both loadWebUrl overloads it bails out on a missing url, and it skips the extraUrl step when that is blank. The comment in initViews literally says the title is used "when StringUtil.b(value) holds", which shows how opaque the name is. StockAdapter.bindItem has the same problem with StringUtil.b and ImageLoader.a().a. I'm switching these callers to StringUtil.isEmpty and ImageLoader.getInstance().displayImage. I'm not inlining null/length checks or pulling in another utility, because the existing helper is the single definition of "empty" across the project. Copying that logic per call site could quietly change whether null or whitespace counts as empty.

The important point is that isEmpty must mean exactly what b meant. I still need to confirm how b treats null and whitespace-only strings before renaming, and keep those semantics. Otherwise the empty-url check in the single-argument loadWebUrl, the no-data path, and the "连锁" fallback would all shift. Every other caller of the old names, in files beyond these two, has to move in the same step so nothing is left referencing them. The comment in initViews should also describe the condition in words. A test should pin that null and "" still yield the "连锁" title and the no-data view. It should also check that a non-empty url is still loaded.